Java callers need to read and set the slider's drag state directly, but TrackViewSlider keeps it private. The music manager's track map is now named `tracks` rather than `mTracks`, so the slider no longer compiles. Both need fixing so the mixed Kotlin/Java editor builds and behaves as before.

Today `isDragging` in TrackViewSlider is a private Kotlin property, so nothing outside the class can see it. Across the editor, state that Java code touches directly is being exposed as plain fields with `@JvmField`: ClipParams, ItemState, AudioPicker and TrimmerView's `selectedIndices` and `maxSpan`. I want the slider to follow the same pattern. A plain public property would make Java go through `isDragging()` and `setDragging()`, which breaks any caller written against a field. `@JvmField` compiles `isDragging` to a public field of that name. It is allowed here because the property has no custom accessor, is not private, and is not open.

The second point is the touch handler that deselects music when the timeline is touched. It reads `activity.musicManager.mTracks`. AudioPicker exposes its map as `tracks`, and `musicManager` is probably that type, though I should confirm. So the reference has to become `tracks`. The `isEmpty()` check and the `musicMode` and `musicSelected` conditions stay as they are. A test should check two things: Java code can read and write `isDragging` as a field, and touching the timeline with music mode on, a non-empty track map and music selected still clears `musicSelected` and unselects all sliders. Other users of `mTracks` and of the slider's drag flag still need a look.